In the medication description section adapter, the HTML parsing helper stores every table cell from the fetched page in a variable named `link`. That name is misleading, because the collection holds `td` cells and not anchors, and it makes the index arithmetic that reads neighbouring cells hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now getListFromHtml parses the HTML with Jsoup, selects every `td`, and calls the result `link`. It then walks these cells. For each cell whose class is `data1` and that has an anchor, it reads the next cell as the generic name and the one after as the brand HTML. It also checks whether that brand cell contains `<span`. A reader sees `link.get(link.indexOf(e)+2)` and thinks of hyperlinks, when it is really "the cell two columns to the right". The only anchor-related thing here is the separate `e.select("a")` check, which makes the name more confusing still. Renaming it to `cells` makes the offsets read as column positions.

I'm keeping this to a pure rename. The loop could cache `indexOf(e)` or use an index-based loop, and the `+2` lookup could reach past the end of the list. Those are separate concerns, and mixing them in would make a rename no longer trivially checkable. The variable is local to the method, so nothing outside it needs to change, and every use inside has to switch together or it won't compile. No new test is needed. Any existing test that feeds sample HTML to this parser should return the same list and row numbering as before.